When a native content page's body is longer than the screen, the page should open scrolled to its top so the title is visible. Today nothing checks this, so a long offer page could load already scrolled partway down without anyone noticing. Add a test covering this case.

CxNativeContentPageActivity builds its page from a view model whose titleText and descText a subclass fills in through setNativeContent. The existing test uses a short page and checks that tapping the CTA raises ctaTaps. Nothing exercises content taller than the window. Long content is where the page probably scrolls, and where initial scroll position or focus handling could push the title off screen. I'm covering this in the test class only, with no change to the activity. I'll add a LongOfferPage subclass with a distinct title and a paragraph repeated 80 times, which is enough to overflow a Robolectric window.

The test builds and sets up that activity, then idles the main looper using the same idle helper. It finds the TextView whose text matches the title with the existing find walker and reads its getLocationInWindow. The assertion pins the title's y coordinate inside 0 until decorView.height, which covers both scrolled past and pushed below. The assertion message includes the actual y so a failure is easy to read.